In the badge-count test, the stored voicemail is named `heard`, but it has message type "new", so it is actually unread. The misleading name makes the test hard to follow. The final assertion that the notified id reaches the preferences file also has no stated purpose. The test should read clearly, with its intent evident, and its behaviour should stay the same.

The test stores an earlier voicemail with msgId "earlier" and msgType "new". It commits that voicemail's wav URL as an already-notified id. It then downloads one more voicemail and expects a badge count of 2. That count only works because the earlier message is still unread. Calling it `heard` says the opposite and invites someone to "fix" the type, which would break the expectation of 2. I rename the local to `unread` wherever it is used: the setters and the storeVoicemail call. Nothing else about the setup changes.

The last assertion reads shared_prefs/fpvvm.xml and checks that it contains the new id. Its point is not obvious. The notified ids have to be persisted so that a later badge or notification check still counts them. I add a short comment saying that, rather than restructuring the check. The assertions stay as they are, and the test keeps pinning a badge_count of 2 and the persisted id.